Several settings fragments, AspectRatioFragment among them, register a home key monitor every time their view is created and never unregister it. The registered receivers pile up across view re-creations and keep the fragment alive. Each monitor should stop listening once the fragment's view goes away.

Right now onCreateView in AspectRatioFragment builds a HomeKeyMonitor as a local variable, sets an AspectRatioHomeKeyListener that holds the fragment, and calls register(). Nothing ever undoes that registration. Each time the view is rebuilt, one more receiver is added. The old ones stay tied to the activity context, and through their listeners they keep the stale fragment. The same pattern shows up in ClearCacheFragment, DownThresholdFragment, AudioLanguageFragment, LiveTvDefaultsFragment, FactoryResetFragment and DefaultsGeneralFragment, so they all get the same treatment.

I'll turn the local into a private field and override onDestroyView. Registration happens in onCreateView, so undoing it in the matching teardown callback keeps the two paired. I call unregisterReceiver on the monitor's context with its receiver field, because I don't know of an existing unregister method on HomeKeyMonitor. That still needs a look, as does whether those fields can be reached from here. The unregister call assumes onCreateView ran and register succeeded. A test should recreate the view several times and check that only one receiver is active at any time.